The persistent notification service misbehaves. When it leaves the foreground it often keeps running instead of stopping. Its notification can stay in the shade after the service is destroyed. On devices older than Android 12 the recurring alarm seems to fire only once. The service should also react when the screen turns on, not only on unlock, power and battery events. These flaws keep the app's background upkeep from running reliably.

In the branch where foregroundActive is set but the service should no longer be in the foreground, the code calls stopForeground(true) and then stopSelfResult(1001). stopSelfResult expects the start id from onStartCommand, so it only stops the service when the most recent start id happens to be 1001. In practice the service almost never stops. What I want is an unconditional stop, so plain stopSelf() is the right call. I am not looking for a way to pass the real start id through. The number 1001 is probably the foreground notification id, which also explains the mismatch in onDestroy: it cancels id 1, so the notification probably lingers. I will cancel 1001 there, and I still need to check that the notification is really posted under 1001.

Before Android S the alarm PendingIntent uses FLAG_ONE_SHOT, which lets the intent be sent only once, so a repeating alarm stops after its first delivery. FLAG_UPDATE_CURRENT keeps it reusable and refreshes the extras. From S on the code keeps FLAG_IMMUTABLE. I will also add ACTION_SCREEN_ON to the receiver's filter. That action is only delivered to dynamically registered receivers, and registerReceiver here is dynamic. The receiver's handling of the new action still needs a look.

Tests should check four things: the service actually stops after leaving the foreground, notification 1001 is gone after onDestroy, the pre-S alarm fires more than once, and a screen-on event reaches systemEventReceiver.